Provisioning status codes such as 2999, 1999, 998 and 2001 are hard-coded as bare integers in the Kotlin and Java provisioning code. Their meaning is unclear, and the same value can drift between emitters and consumers. Every status should be referred to by a named, shared value.

BindCodeCheckLauncher emits a MixProvisionResult with the literal 2999 and the text "bind account " to MixProvisionUtils.wifiProvisionStatusFlow after a bind. CheckBindingStatusAction emits the same 2999 separately. DeviceLinkVM uses 1999, and MixProvisionUtils and PairService use 1000, 998, 1997, 999, 2997, 1998 and the 200x values. Nothing ties these numbers together, so any reader or collector has to know by heart what 2999 means. I'm moving each code into PWMixProvisionConstant in the connectnet.wifi package, because the Java PairService and the Kotlin side can both read it there. An enum would be tidier, but MixProvisionResult and the listener callbacks take plain ints.

Each constant has to keep its old numeric value, since collectors probably still compare against the raw numbers. PairService sends 2001 for both the socket-connected case and the fetch-data case. It now gets two names, PHASE_TWO_SOCKET_CONNECTED and PHASE_TWO_FETCH_DATA, and I still need to decide whether those two keep the same value. A test should check that PHASE_TWO_BIND_ACCOUNT_SUCCESS equals 2999 and that the launcher still emits it with "bind account ".